ActionPickerFragment looks up its views through support-library R classes: android.support.v4.R for most IDs and android.support.design.R for the message field. These resource IDs should come from the app's own R class. That keeps lookups correct as the project moves off the old support libraries toward AndroidX.

Right now the fragment imports android.support.v4.R. It uses it for R.id.warning, R.id.title and the other lookups in the notification dialog view. The message EditText is looked up through a fully qualified android.support.design.R.id.message. These library R classes only resolve because the merged resource IDs happen to be exposed there. That tie to the old support artifacts breaks as the project moves to androidx, which is already imported for AlertDialog. The app's own com.veltanix.smarthome.R is the proper source for IDs defined in its layouts.

I swap the import and drop the qualified design reference, so every lookup goes through one R. I probably need to check that the app's R actually has ids like message, warning and title defined or merged in. The same pattern shows up in ActionPickerFragment2, NotificationActivity and several setup views, so they change together. A test should confirm the dialog inflates and finds a non-null message field.